Image loading in the adapters and screens uses several different, inconsistent APIs. This product grid, for example, calls a loader whose type and methods are single letters (`b`, `a`), so nobody can tell what each call does. Other screens use `displayImage`, `loadImage`, a `getViewRegistry().register` step, a `getOptions().apply` step, or an `ImageLoaderManager`. I want one clearly named way to tag a product icon with its picture URL and have the app-wide loader display it. Every screen should use it the same way, so the code is readable and image binding behaves alike everywhere.

Right now the grid adapter holds a `com.zaldara.base.imageloader.core.d.b`. It gets the instance from the static `a(context)` and calls `a()` on it in the constructor. When binding a row, it sets each icon's tag from `a(url, view)`, using the phone field as the URL. It then calls `a(view)` on the loader from `BaseApplication.getInstance().getImageLoader()`. The steps are right, but the names hide them. The same pattern repeats in the settlement and shopping-cart adapters, and other screens reach the same steps through differently named calls.

I'm moving every caller onto one per-screen loader in the `core.loader` package:
- `getInstance(context)` gets the loader.
- `init()` prepares a light grey placeholder.
- `createTag(url, view)` puts the placeholder on the view and returns the URL as the tag.

After tagging, the app-wide loader's `getDisplayer().display(view)` does the actual loading. I'm keeping the two-step tag-then-display shape instead of merging it into a single call. The displayer reads the tag, and the other screens already follow that order, so only the names change and not the flow.

Edge cases:
- `getInstance` returns a new object each call rather than a shared one. That's fine because each adapter keeps its own copy.
- `init()` must run before any `createTag`. Otherwise the placeholder is null and `setImageDrawable(null)` just clears the icon. The constructor keeps that order.
- The right-hand cell is still tagged only when `rightProductInfo` is non-null.
- This adapter reaches the app-wide loader through `BaseApplication.getInstance().getImageLoader()`, while other screens use a static `getImageLoader()`. Both still need a look to confirm they return the new app-wide type.

A test should bind a row and check three things: each visible icon's tag equals that product's phone value, the icon shows the grey placeholder before display, and `display` runs after the tag is set.